When a list screen sets its own adapter on IRecyclerView instead of the built-in one, loading a page crashes because onPageLoaded assumes the built-in adapter is present. Paging, the footer and the empty view should also work with a custom adapter. The rows are filled by the caller.

Today onPageLoaded clears and fills adapter.data and then calls adapter.notifyDataSetChanged() with no null check. When a screen sets an adapter of another kind, the adapter field is probably null, so the first page throws. onLoadComplete's empty check treats a null adapter as empty. A custom adapter that has rows would therefore still show the empty view. I guard both data operations on adapter != null and notify through recyclerView.getAdapter(). That covers whichever adapter is actually attached. For the empty view, I fall back to recyclerView.getAdapter().getItemCount() when the built-in one is absent. This assumes some adapter is always attached, which probably holds in practice but still needs a look.

I don't try to copy rows into the foreign adapter, because I can't know its storage. Instead, BaseListFragment and BaseListActivity keep dataList themselves. They clear it on page 1, append each page, and only then call onPageLoaded. The page counters and hasMore handling stay the same. A test should load page 1 and then page 2 with a custom adapter. It should check that no crash occurs, that the rows accumulate, and that the empty view is visible only when the first page is empty.